The mall screen and several sibling coupon screens call their banner carousel, image loader and string helpers through single-letter, suffixed names such as `l.a(...)`, `j_2.a_2`, `z.l(...)` and `mMZBanner.b()`. Nobody can tell from reading what these calls do, so small edits to image loading or carousel behaviour are risky and slow. The code should express the same behaviour through the libraries' normal, documented public names. Banner URLs, sizes, request headers, placeholders and carousel start/pause timing must stay exactly as they are today. The aim is readability and maintainability, not new features.

Right now this activity builds its carousel with `mMZBanner.a(carouselCoupons, new a_2() { ... })`. Each page holder implements `b_2<ExpCarouselCoupon>` with two methods that are both called `a`: one inflates `item_mall_banner`, the other binds a coupon. The carousel is driven by `b()` after setup and in `onResume`, and by `a()` in `onPause`. The Chinese comments there say "stop paging" and "start paging", so `a()` probably pauses and `b()` starts. Images load through `l.a(MallActivity.this).a(new d_2(URL, headers)).a(view)`, and the header object comes from `new j_2.a_2().a(...).a(...).a()`. The list items also call `.e(R.drawable.topic_default_img)` and guard the override URL with `z.l(coupon.getBanner())`. None of these names say what they do, and that is the whole problem.

I want each call expressed through the public API it really belongs to. For the carousel that means `setPages` with an `MZHolderCreator`, whose `createViewHolder` returns the holder, and `MZViewHolder` with `createView` and `onBind`, plus `start()` and `pause()`. For images it means `Glide.with(...).load(new GlideUrl(url, LazyHeaders))`, then `.placeholder(...)` and `.into(...)`. The blank check becomes `StringUtils.isNotBlank`. I considered just adding comments beside the short names. But comments drift from the code, and the call sites would still be impossible to search or check against library docs, so renaming to the real API is the better fix.

Each mapping has to be confirmed, not guessed. The placeholder is the clearest case: `.e(...)` receives a drawable resource and sits between `load` and `into`, so it is `placeholder`. I still need to check that `z.l` really matches `isNotBlank` and not `isNotEmpty`. The difference shows up with a whitespace-only banner string. With `isNotBlank`, such a string falls back to `getBannerUrl()` and is not fed into `buildCouponAttachmentUrl`. The comments elsewhere describe `z.l` as the acceptance check on the banner, which points to `isNotBlank`. I also need to confirm the start/pause mapping so the carousel does not end up paused in `onResume`.

Behaviour that must stay identical: the carousel URL is still built from `getBanner()` at 700x250 with no `getBannerUrl()` fallback. The list items still override with 360x360 only when the banner passes the check. Both requests still send `smthphone: Android` and `smthver: Android,3.5.7`. The carousel image still has no placeholder, while the list image keeps `topic_default_img`. The holder still inflates with a null root, and the click listener and layout-margin code are untouched.

The same patterns appear in `CouponsActivity`, `OrderListActivity` and `CouponDetailActivity`, and the divider builder in `CouponsActivity` has the same naming issue, so all of them need converting together. If they are not, the imports will clash or the two naming schemes will sit side by side. In `OrderListActivity`, the state-icon loads use a theme-attribute helper whose name may need to match whatever the base class exposes, and I need to look at that. The build dependencies probably need to declare Glide, the banner library and commons-lang3 under their normal coordinates so the new imports resolve.

A test should check three things. A coupon with a non-blank banner produces the 360x360 (list) or 700x250 (carousel) attachment URL, while a blank or whitespace-only banner falls back to `getBannerUrl()` in the list. Every banner image request carries both headers. The carousel is started on resume and paused on pause. A quick manual run of the mall screen should confirm that pages still render and that the placeholder appears in list items.